Medication reminders and the breast self-exam reminder never actually fire. Saving a medication reminder, or getting one through sync, stores it, but no alarm is set for it. Turning on the monthly breast self-exam reminder does not schedule anything either, and turning it off has nothing to cancel. Users who rely on these reminders to take pills on time or to do a monthly check are never notified. The alarms should follow whatever reminders are stored: start when one is saved or synced, repeat at the right interval, and stop when it ends or is switched off.

Today the medication side only knows how to cancel. `DrugAlarmScheduler.cancelReminder` clears the alarm with request code id times 103 and action `app.valmevan.main.alarm.ACTION_DRUG`. Nothing sets that alarm. The breast self-exam reminder has no scheduler at all. The existing test class covers the pill reminder's daily alarm and the drug list's add and delete, but nothing checks that a saved medication reminder or the self-exam reminder leads to a pending alarm.

I could set the alarm inside each view model's save path. But a reminder that arrives by sync never goes through that path, and switching a reminder off happens somewhere else again. The stored data is the one place where all of these meet. So I'll make `DrugAlarmScheduler` a collector of the stored reminder list: it turns the repository's LiveData into a flow and collects it in a scope it is given. I'll add a matching breast-check scheduler that collects the self-examination record from its DAO. `BaseApp` starts both at app start on a default-dispatcher scope, next to the other startup work. It also schedules a daily midnight alarm, which I'm only guessing the widgets' redraw relies on.

For a drug reminder, the interval is the period split evenly by the daily doses: 1 day for Daily, 7 for Weekly, 30 for Monthly. Several cases schedule nothing and skip only that reminder: a `startTime` that isn't a valid hour:minute, an Unknown period, a dosage of zero or less, a course with no computable end date, or a start date still in the future. A course whose end date has passed cancels its alarm. If the course starts today and the dose time has already gone by, the first trigger moves one interval later.

For the self-exam reminder, it cancels under request code 2 when the reminder is inactive, has no start date, or has no monthly repetition. It does nothing before its start date. A null record, which Room gives while nothing is stored, is simply ignored.

The tests can't depend on `BaseApp` running, so each test starts the scheduler itself on its own scope. `@After` cancels that scope before stopping the server so no collector outlives the test.

The medication test saves a Daily pill with two doses through the submit view model, starting today. It waits for the list to show the saved entry, then waits for an alarm. It pins the action and the `alarm_data` extra, which must equal the saved id, and an interval of 43,200,000 ms, or twelve hours.

The self-exam test first syncs the server's record into the local store so a row exists. It loads the content and tools view-model modules and sets an active reminder with a monthly repetition of 1. It expects a single `ACTION_BREAST_CHECK` alarm with a 30-day interval. Then it sets the reminder inactive and waits for the alarms to clear. The reminder it sets carries no start date, and an undated reminder cancels instead of scheduling. So the view model's `setReminder` probably fills in the start date before storing it, and I need to confirm that, or the test will never see an alarm.